EditPostPayload, the Parcelable that carries the arguments for editing a reply post, gets its null checks and field comparisons from an `Intrinsics` class in the `unnamed` package. That class exposes single-letter methods, `f` and `a`, which say nothing about what they do. Several model classes use the same pattern, or a similarly opaque helper like `cz5`. We want this class to use the standard Kotlin runtime helpers. That puts the codebase on one common, readable set of null-check and equality calls. Behaviour must not change: the same fields must be checked for null and compared for equality.

Right now the EditPostPayload constructor calls `Intrinsics.f` on postId and postContent. The comment next to it says these checks also run in createFromParcel, so a parcel with a null id or content fails at construction. writeToParcel and createFromParcel each call `f` on their Parcel argument. equals compares rootPostId, postId, postTitle, postContent and threadInfo with `Intrinsics.a`, and compares threadType, isThread and the remaining fields directly. All of these resolve to `unnamed.Intrinsics`, whose names are unclear. Judging by how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter`, with the same argument name string, and each `a` call becomes `areEqual`. The sibling files are converging on exactly this target. PostIdInfoResponse, CommunitiesResult2, GeneratedContentEntity, City and ReputationModel switch to these methods, and CommentAnalytics moves from `NullChecks.checkParameter` to `checkNotNullParameter`. I could write Objects.equals and Objects.requireNonNull by hand instead. That would diverge from the rest of the codebase and change the exception message on null, so I keep the Kotlin runtime calls.

Because the class name stays `Intrinsics`, only the import changes here; the call sites just get new method names. One edge case needs care. The swap is only correct if `f` really throws on null and `a` really treats two nulls as equal, like `areEqual`. The nullable fields rootPostId, postTitle and threadInfo rely on that null-safe equality. I should confirm both methods behave that way before deleting anything. Other files that still reference `unnamed.Intrinsics` or `cz5` probably need the same treatment, and the Kotlin stdlib must be on the classpath, which it presumably already is.

Tests should pin down three things. Constructing a payload with a null postId or postContent must still throw, and so must a createFromParcel whose parcel yields a null for either. Two payloads built from identical fields, including null titles or null threadInfo, must still compare equal. A write/read round-trip through a Parcel must produce an equal payload.